Some names in the permission request activity say the wrong thing. In onRequestPermissionsResult, a flag called permanentlyDenied is true only when none of the requested permissions had a denial on record before this result. That means it marks a first denial, which is the reverse of what its name suggests, and its comment repeats the wrong word. The local array is named permissions2, which says nothing about what it holds. The factory's parameter is named appContext but takes an Activity. I want these names to match what they mean, with no change in behavior, so the rationale logic reads correctly.

In onRequestPermissionsResult, for request code 1, the code reads the requested permissions from the intent into permissions2. If all of them are now granted, it clears their denial records and sets RESULT_OK. If not, it computes permanentlyDenied as the negation of anyPermissionDenied. It does this before the records are updated, so the flag is true only when no permission had a denial recorded earlier, and the inline Korean comment already says as much. Then, if that flag holds and shouldShowRationale returns true, the code shows the rationale dialog with messages[0] and returns. So the flag really means "this is the first denial". A reader who trusts the name would expect the opposite branch, for example sending the user to settings. That misreading is the actual risk here.

I am renaming it to firstDenial and updating the comment that explains when it is computed. I am also renaming permissions2 to requestedPermissions, because it holds the intent's list and should not be confused with the callback's own permissions parameter. In createIntent, appContext becomes activity, since the parameter type is Activity and the name wrongly suggests an application context. One alternative is to invert the flag so the "permanently denied" wording fits. That would mean flipping the condition and risks a logic slip, so a pure rename is cleaner. All of these are local names or a parameter name, so no callers need to change. I still need to check that the javadoc's @param lines for createIntent match the new parameter name.

Behavior must stay identical. The order of computing the flag before updating the records matters, and it stays as it is. A test should pin two cases. First, a first-time denial while a rationale is available shows the dialog and leaves the activity open. Second, a denial that follows an earlier recorded denial finishes the activity as canceled.